The names of the periodic table view mode constants do not match what the modes show: the mode called "2X" actually draws at scale 4 and reports 4X to analytics, and "1X" draws at scale 2. This makes the code misleading. The names should match the real zoom, and every user's saved view mode must stay the same.

Today the mode stored under "MODE_TABLE" is 0, 1 or 2. In PeriodicTableFragment, getScale returns 4 when mode equals MODE_TABLE_2X and 2 otherwise. The analytics mapping has the same mismatch, and the extra-bundle lock applies to the constant named 2X. ChooseTableViewDialogFragment ignores the constants and uses the bare literals 0, 1 and 2, which hides the problem. I plan to rename the constants to MODE_TABLE_2X = 1 and MODE_TABLE_4X = 2 rather than fix only the call sites. Renumbering would change the meaning of values users already have saved, so the numbers stay as they are.

Because the numbers are kept, existing preferences still map to the same view. The fragment's default, which was value 1, stays 1. I also replace the dialog's literals with MODE_TABLE_CLASSIC, MODE_TABLE_2X and MODE_TABLE_4X. The constants are static final ints, so they still work as switch cases. Any other references to the old names probably need a look too. A test should check that dialog item 1 stores 1 and gives scale 2, and that item 2 stores 2, gives scale 4 and shows the extra-bundle lock when the bundle is not owned.